Several names in the main activity are vague or misleading, and they slow down anyone reading it. The rating dialog field is called customDialog, although it only ever holds the rate-us dialog. The drawer item list is built in a variable called tmp, and that list is cleared right after it is created. The shared-preferences editor is called sharedPref, and the rating bar is called ratingbar. The theme dialog's parameter is called tag, though it holds the switch's checked state. I want these names to say what they hold, with no change at all to what the app does.

The activity keeps a lateinit AlertDialog field called customDialog. The KDoc above it says it is assigned in setupRatingDialog and shown from the rate-us drawer entry. It holds nothing except the rating dialog, so "custom" says nothing about it. I'll rename it ratingDialog. It has four uses: it is created and given its view, it gets a transparent window background, it is shown from the drawer click, and it is dismissed in both branches of the rating listener. Every one of those has to change together. Because the old name will no longer exist, a use I miss shows up at compile time, not as a silent bug.

Inside setupRatingDialog, the local RatingBar is called ratingbar. That breaks the camelCase used for the type and everywhere else, so it becomes ratingBar. It is used when setting numStars and stepSize, when installing the listener, and when resetting rating to 0f inside the listener. The lambda's own parameter for the bar is already an underscore, so renaming the outer local shadows nothing.

In setupThemeSwitch, the value stored in sharedPref is not a SharedPreferences at all. It is the Editor returned by edit(). The name invites someone to call a read method on it. I'll call it settingsEditor. The behaviour stays exactly as the comment above it describes: every call writes "Mbps" under "UNIT" in the "setting" preferences and applies the edit. I considered rewriting this as a chained edit().putString().apply() call. I'm keeping the three statements so this stays a rename only.

buildDrawerItems creates an ArrayList called tmp, calls clear() on it straight away, then adds eight DrawerItems and returns the list. The list is returned and used as the drawer's data, so it isn't temporary, and drawerItems is the honest name. The clear() on a list that was just created can never remove anything, so dropping it is the one line that goes away, and it changes no behaviour. The order of the eight adds has to stay exactly as it is. The KDoc says the click handling maps positions to activities, so moving any entry would change which screen a tap opens. I'm touching only the receiver name on each add call, not the arguments.

The theme dialog helper takes a Boolean parameter called tag, and its trailing comment already says it is the checked state of the theme switch. I'll rename it switchChecked. Every read of it inside that function has to follow, and I still need to check the body past the signature for them. Kotlin callers that pass it by position are unaffected. Any caller that uses the name tag = must be updated. The function is probably private to this class, but I'll search the project for named arguments before I trust that.

No public API or resource IDs change; R.id.rating_bar and the string and color resources stay the same. There's no new logic to test. The useful check is that the project compiles and a smoke run behaves as before: the drawer lists the eight items in the same order, the rate-us entry opens the dialog, and the dialog dismisses after a rating. A cheap extra guard would be an instrumented test that asserts the order of the titles buildDrawerItems returns, since that order is what this work must not disturb.